The app calls Samsung-only platform members directly. One example is the list-scroll haptic in HapticManager, which calls semGetVibrationIndex and semCreateWaveform. Because of this it cannot build or run where those members are missing. The haptic should still play when they exist and fall back to a plain tick when they do not.

When the vibrator exists and haptic feedback is enabled, HapticManager asks HapticFeedbackConstants.semGetVibrationIndex for the index of HAPTIC_CAMERA_LIST_SCROLLING. It builds a waveform with VibrationEffect.semCreateWaveform, passing SemMagnitudeType.TYPE_TOUCH, and then vibrates. These are compile-time references to Samsung-only methods and a Samsung-only nested enum. Without that SDK the class does not compile, and on other devices it probably fails at runtime. The same problem exists in the other sem* call sites across the app.

I route both calls through the shared SemMembers.call helper and give each one a fallback. The index falls back to 0. The effect falls back to VibrationEffect.createPredefined(EFFECT_TICK). The enum constant is passed by its name, "TYPE_TOUCH", so the nested type is never referenced. Whether the helper resolves that name into the enum still needs a look. Wrapping the calls in try/catch here would not help, because the missing symbols would still break compilation. A test should check that on a device without these members, vibrate gets the tick effect and nothing throws.